The audio-chat banner in the completed-chat dialog currently gets its click handler from an unrelated third-party ad library class whose behaviour is unclear. Tapping the banner or its "speak freely" button should open the audio chat: the link the server supplied, or, when none is stored, the voice app's store page. The tap itself should be counted in analytics alongside the existing "banner shown" event. Without this, the banner's purpose is opaque and a tap may do nothing or the wrong thing.

Right now BannerDialogHelper builds its click listener as `new com.applovin.impl.mediation.debugger.ui.testmode.e(mainActivity, 1)`. I can't tell what that class does, and our banner's behaviour shouldn't depend on an ad SDK's internals. The listener goes on both the inflated banner_in_dialogs_audio view and the speak_freely_button, so whatever I replace it with has to work for both. The show event is logged through AppMetricaLogger.reportInfoKeyed. Other call sites are switching to reportSectionParam with the same three arguments, so I'm moving this one too to keep the section-param reporting consistent.

I'll write a small private static openAudioChat(FragmentActivity) and wire it in with a lambda. It reads AppPreferences.AUDIO_CHAT_URL. If that is empty or null, checked with TextUtils.isEmpty, it falls back to a market:// details URI for the voice app's package. It reports "Нажат баннер" under the same stats category and "Аудиочат" key as the show event, then starts an ACTION_VIEW intent. Devices without a store, or without any handler for the server's scheme, would throw ActivityNotFoundException. A tap on a promo banner shouldn't crash the dialog, so I catch and ignore that exception. The click still gets logged because the report comes before the intent. The AUDIO_CHAT_URL key has to exist in AppPreferences. I'll need to confirm that and check whatever stores the server's value into it.

Tests should cover three cases. With a stored URL, the intent data is that URI. With an empty preference, it's the market URI. When no activity resolves, the tap does not throw and the click event is still reported.